ReportDispatcher currently does two jobs. It keeps the table of services by op, and it also handles HTTP: it reads request parameters, updates the session ID, runs the service and reports errors. Outside code can also register services into it. I want this class to be only a lookup of services by op, where plugin services still come first. The servlet-level handling should live elsewhere, and the registry should stop being open to outside additions.

Right now `dispatchRequest` reads "op" from the request through WebUtils and resolves the service with `getService`. If that fails it returns false. Otherwise it reads "sessionID", calls `SessionPoolManager.updateSessionID` when the value is not empty, and runs `service.process`. Any exception from `service.process` is logged through FineLoggerFactory and passed to the ErrorHandlerHelper handler, and the method then returns true. This ties a plain registry to the servlet API, the logger, the session pool and the error handler. It also makes the class hard to use or test without a web container. `registerService` is public, so any code can add entries to the shared map, and what the registry holds depends on whoever calls it.

I'll delete `dispatchRequest` along with the imports it alone needs. I'll make `registerService` private and update the class comment to describe lookup instead of dispatch. `getService` keeps its behaviour: plugin services are checked first, then the op is lowercased and the built-in map is consulted. Before I do this I still need to check the whole project for callers of `dispatchRequest` and outside callers of `registerService`. Those callers must either move the request handling into their own code or stop registering services. A test should confirm that `getService` lowercases the op, and it should check how null ops and unknown ops are handled.